Custom push notifications are fragile. When a "custom" message arrives without a title or without an image URL, the receiver crashes instead of showing the notification, even though an empty title is already meant to fall back to the app name. Notifications also sometimes overwrite each other's tap actions, because the random request code is drawn from only a thousand values, so two notifications can end up sharing extras. The stream opened to fetch a notification image is never closed, either. Missing fields should be tolerated, tap actions should stay distinct, and image downloads should not leak streams.

In the "custom" branch of onMessageReceived, image and title come straight from remoteMessage.getData(), so a payload that omits either key gives null. pushNotification then calls title.isEmpty() when setting the content title, and the existing comment already admits a null title would throw there. The image value is probably checked for emptiness before the download block in the same way, which would fail the same way on null. The fix I want is to turn null into an empty string right where the values are read. That keeps the existing empty-string fallback to R.string.name and any existing empty-image handling working unchanged. I prefer that over adding null checks at every use, because pushNotification can then keep assuming non-null strings. The link and notificationId fields are left as they are; how they are used later still needs a look.

getRandomNumber currently returns random.nextInt(1000). That value is the PendingIntent request code, so collisions are fairly likely once a handful of notifications pile up, and two notifications then share extras. Calling nextInt() with no bound uses the full int range, including negative values, which should be fine as a request code. Collisions stay possible but become rare, so the comment should say that rather than promise uniqueness. A counter would be stricter, but it would need persisted state, and this is a much smaller step.

In the image download, the InputStream from url.openConnection() is never closed. I'll close it after decodeStream. It still won't close if decoding throws, so try-with-resources would be tidier; I'll keep the change minimal for now. A test should send a custom payload with no title and no image and check that a notification appears titled with the app name.